When I edit an existing surface in the hollow list and return from the form, the list still shows the old values and the total area below it does not reflect the edit until something else refreshes the screen. An edited surface should show up at once, with the total updated to match, so the figures on screen are correct.

In onActivityResult a new `row` is built from the returned extras. For request code 0 it is marked "+" and appended to `surfacelist` before `adapter.notifyDataSetChanged()` runs and before `areasinfo` is filled with `solvearea`. For request code 2, though, the replacement of the entry at `clickedPosition` happens only at the end, after the adapter has been notified and the total text has been set. So the screen is refreshed from the old list, and `solvearea` is probably summed from the stale entry as well. The fix is to move the request code 2 replacement up beside the request code 0 append, so that both changes to `surfacelist` finish before the refresh and the total.

I am keeping the existing check that the clicked entry's "position" is "+", and I am keeping the `set` at `clickedPosition`. Only the ordering changes. Moving the block rather than adding a second `notifyDataSetChanged` call at the end keeps one refresh point and makes sure the total is computed from the updated data. The comment about where the edit result is placed needs updating to match. A test should edit a "+" row, then check that the adapter shows the new values and that the `areasinfo` total reflects the edit right away.